The Ysk record detail model is not wired into the app's MVP framework like other models. Its constructor takes a parameter typed with an unclear single-letter class. It implements the record detail contract as a whole rather than the contract's model role. Its Gson and Application fields are never filled in. Its three lookups (record status, service detail, order detail) fetch PromotionApi through an equally unclear call. The model should take the framework's repository manager, receive its dependencies by injection, and obtain PromotionApi through the repository manager. The three lookups must keep returning exactly what they return today.

Right now YskRecordDetailModel extends BaseModel but takes a repository manager typed as `l` and imports `YskRecordDetailContract` from `b2c.yaodouwang.contract.model`. It implements that contract directly. It declares plain `gson` and `application` fields that nothing assigns. Each of `getRecordStatus`, `getYskServiceDetail` and `getYskOrderDetail` calls `a.a(PromotionApi.class)` and forwards its single String argument. It is unclear what `l` and `a` are. That keeps the model from fitting the MVPArms pattern the rest of the app probably uses: Dagger cannot supply the fields, and the contract's model role is not what it implements.

I am changing the constructor to take `com.jess.arms.integration.IRepositoryManager` and passing it to `super`. Each lookup will go through `mRepositoryManager.obtainRetrofitService(PromotionApi.class)`. `mRepositoryManager` is probably the field BaseModel sets from that constructor argument. Using the framework's own accessor seems better than keeping a local helper, because the repository manager is probably what caches Retrofit service instances. The class will implement `YskRecordDetailContract.Model`, imported from `b2c.yaodouwang.mvp.contract`. The fields become `@Inject Gson mGson` and `@Inject Application mApplication`. Anything else in the class that still uses the old field names needs a look.

The sibling Ysk models get the same treatment together with this one: consume detail, binding detail, service list, bind page and buy page. Two of them also rename a method, `bindYsk` to `bindCard` and `getYskBuy` to `getYskBuyInfo`. This model keeps its three method names and return types. The contract's nested `Model` interface must declare them with matching signatures. Whatever Dagger module provides this model, and the presenter that calls it, probably need their imports and types checked against the contract's new package.

A test should mock `IRepositoryManager` so that `obtainRetrofitService(PromotionApi.class)` returns a mock PromotionApi. It should then check that each method forwards its argument unchanged to the matching API call and returns that Observable as is: `orderId` for `getRecordStatus`, and `id` for the service and order detail lookups.